Several fields on the bus-line model have names that don't match what the server data means, and that makes the ticket-ordering code misleading. The per-order ticket cap is called `stopSeatCount`. The child-insurance eligibility flag is called `buyRule`. The insurance flag and the half-ticket limit have equally vague names. The field names should be renamed to say what each value means so the order logic reads correctly, with no change in behaviour.

Right now the order click listener, when the child selector is tapped, checks the ticket count against `ticketInfo.stopSeatCount`. It also checks the combined ticket, student and senior count with a strict greater-than against the same field, and puts it into the toasts "本班车最多允许购票…张" and "一次只能购…张". That field is filled from `zdgpzs`, which is the maximum tickets per order, not a count of seats at a stop. The same goes for child pricing: it adds the insurance premium only when `buyRule` equals "Y", but `buyRule` holds `gmtpbx`, which says whether a child may buy insurance. Anyone reading the listener would guess wrong about both checks.

My plan is to rename these fields on `BusLine` to `maxTicketsPerOrder` and `childInsurance`, along with `maxHalfTickets` and `insuranceFlag`, and update every reader. That covers this listener, `OrderSubmitListener`, `CheckResultHandler` where the JSON is parsed, `BusLineDetailActivity`, and `OrderTicketActivity`. I could add comments instead, but the model already carries comments with the server keys and the misuse still reads wrong at the call sites. Only the names should change, so I will keep the comparisons, the message text and the "Y" string checks exactly as they are. `BusLine` is `Serializable`, so renaming fields could matter if serialized instances are stored anywhere; that still needs a look. A test should pin the unchanged behaviour: the order is rejected with the same toast when the total exceeds the `zdgpzs` value, and the child premium is added only when `gmtpbx` is "Y".